The frame drawable for fields can only be drawn with whatever bounds were set beforehand. Views that use it as a background, such as list cells or scroll views, need to draw the frame around their whole area, or around a given rectangle, in a single call.

Right now CadreDrawable only does the usual Drawable work: draw strokes a line in the frame colour around the current bounds, and getOpacity reports TRANSLUCENT. Any view that wants this frame painted behind itself has to work out its own size, call setBounds, then call draw. The new list and scroll code would probably repeat that in several places. I will add one method, drawBackground(canvas, vue, rect), that sets the bounds and draws. When rect is null it falls back to a Rect from (0, 0) to the view's getWidth and getHeight.

The drawable stays a normal Drawable, so framework callers are unaffected. Note that calling this method changes the drawable's bounds as a side effect, and that can matter if one instance is shared. A test should check two things: with a null rect the bounds equal the view size, and with a given rect that rect is used.